The implementation class for the Tamasii detail fragment binding has fallen out of step with its abstract base binding and with the detail view model. The base now exposes the views as layoutPurify, imgRigthPre, imgRigthNext, txtCongrats and toolbar, with setVm and setClick as its variable setters. The view model now offers enabled, loading and congratsText. The implementation must match all of these so the screen builds again and binds the same way as before. Tapping the quit image should open the gas fee dialog rather than quit, so the fragment can show the fee first.

The implementation still refers to the old base binding. It clears tags on btNext, btPrevious, continueButton, ivBack and tvCongratsText. It overrides setViewModel and setFragmentProxy and stores into mViewModel and mFragmentProxy. In executeBindings it calls getFirst_flag, getSecond_flag and getTitle on TamasiiDatailViewModel. The base class now declares clRoot, layoutPurify, imgRigthPre, imgRigthNext, txtCongrats, toolbar and others, and holds the variables as mVm and mClick. The names listed above no longer exist on that side, so it cannot compile. The fix is to make the implementation agree with the base and the model.

I want to keep the binding's behaviour the same and only move it onto the new names. The three observed local fields keep their slots: 0 is enabled, 1 is loading, 2 is congratsText. The dirty masks stay as they are: 0x29, 0x2a and 0x2c each include the view-model bit 0x8 and the full-refresh bit 0x20, and 0x10 still appears in no mask because the handlers read the click proxy when the click happens. The view that first_flag used to drive, btPrevious, is now layoutPurify. It still becomes GONE when the chain reads false. tvPurifyResult still becomes INVISIBLE, so it keeps its space. The congrats text now goes to txtCongrats. Listener wiring on a full refresh keeps its shape. imgRigthPre gets mCallback4, which calls selectPrevious, and imgRigthNext gets mCallback5, which calls selectNext. tvPurifyImage, tvQuitImage and tvYuanNunber still go through setNoRepeatClick.

setVariable still dispatches on BR.viewModel and BR.dialog, but it forwards to setVm and setClick. I am not renaming the BR ids here. Callers that already set variables through those ids keep working, and only code that called the old setters directly has to move to the new names. That code needs a search across the module. The whole ListActions type also needs a look to be sure it declares showGasFeeDialog.

The one real behaviour change is callback 1. It is the tvQuitImage handler, and it now calls showGasFeeDialog instead of quit. The null check on the local fragmentProxy copy stays, so a tap before setClick is called does nothing instead of throwing.

The base constructor now takes a Toolbar as its last argument, so I pass bindings[11] cast to Toolbar and add R.id.toolbar at index 11 to sViewsWithIds. I am uneasy about this. Slot 11 is also where mboundView11 is built from the include through IncludeToolbarBinding.bind, guarded by a null check. The existing comment says id-only views start at 12. Before I rely on this I need to check the layout: does the toolbar id really belong to the included root, and does one slot serving both the include and the Toolbar field behave as expected?

A test should set a view model whose enabled, loading and congratsText fields are null, true and false in turn. It should assert that layoutPurify toggles between VISIBLE and GONE, that tvPurifyResult toggles between VISIBLE and INVISIBLE, and that txtCongrats shows the text. It should check that setVariable with BR.viewModel and BR.dialog reaches setVm and setClick. A fake ListActions should confirm that imgRigthPre calls selectPrevious, that imgRigthNext calls selectNext, and that tvQuitImage calls showGasFeeDialog. Taps with no click proxy set must not crash. Inflating the layout should confirm that toolbar and mboundView11 both resolve.